The games-data converters are internal to their module, so other modules cannot reuse them. Their domain property names, such as showPremiumLabel, also read as UI instructions rather than facts about the game. Expose the converters and rename the properties to say what they mean.

GameListItemConverter is declared internal and takes an ImageConverter. It maps a GameListItemDto to a GameListItem, copying title, subtitle and the converted icon. It sets showPremiumLabel from displayOptions.showPremiumLabel. That name ties the domain model to one way of showing the data. The list item composable already reads item.isPremium, and the new GamePublication model uses isPremium too, so the list item model is probably meant to follow. I rename the argument to isPremium and keep the DTO field as it is, because the backend contract stays unchanged. I also drop the internal modifier so callers in other modules can build the converter themselves.

GameDetailsConverter gets the same treatment. It becomes public, and its fields become selectedVariantIndex, spotlightCompletionText, playerState and isPremium. The GameListItem model has to rename its own property, and every call site that reads showPremiumLabel still needs a look. A converter test should check that displayOptions.showPremiumLabel ends up in isPremium for both true and false.